The cashback web info screen runs its own view model for the page URL, the sign-in prompt and the login/register actions. Other sign-in flows keep this logic elsewhere. The screen should share the app's common auth handling, so that the prompt shows for guests or when nobody is signed in, the same way everywhere.

Today the module initializer builds app.CashbackWebInfoViewModel from the first parameter, cast to a String, plus UserInformationManager. CashbackWebInfoFragment observes that view model's getUrl, getAuthAction and getAuthPromptVisible, and forwards clicks to onLoginClicked and onRegisterClicked. I want the screen to resolve AuthViewModel instead. Its factory still takes the String as the first parameter, but its collaborator becomes AuthRepository rather than UserInformationManager. The decision about showing the prompt then lives in AuthRepository.isFlagEnabled, which relies on app.UserSession.isNotRegistered. I prefer this over keeping a separate screen-specific model wired to UserInformationManager, because that would leave two sources of truth for the same sign-in state.

The fragment and CashbackWebInfoViewModelInitializer have to move over too. The fragment should observe getUsernameData, getActionData and getFlagData, and call selectLogin and selectRegister. The initializer should look up the new class in the owner's store. I probably also need to check any other registrations of the old class. Tests should pin down three things: the factory passes the String parameter through, the prompt flag is true for a guest and for nobody signed in, and login and register clicks emit the matching actions.